The polling helper that tests use to wait for work on another thread is copied in more than one test class: TaskOptionsTest has a private copy, StatsTest has its own, and another test borrows StatsTest's. Every test extending the shared base should get one common helper, so copies cannot drift apart.

Right now TaskOptionsTest has a private waitFor and StatsTest has a package-level static waitFor. Both poll a BooleanSupplier up to 501 times, sleep 10 ms between checks, then assertTrue on the condition. Another test statically imports StatsTest.waitFor just to reach it, which couples that test to StatsTest for a generic utility. The natural home is ClientTestBase, which these classes extend. I am moving one package-visible static copy there, with a note that it waits up to five seconds. I am not keeping it on StatsTest, because subclasses of the base should inherit it without any import.

The behaviour must stay identical. The final assertTrue re-evaluates the condition after the loop, so a condition that becomes true on the last iteration still passes. ClientTestBase now needs imports for assertTrue and BooleanSupplier. In the other classes I drop the duplicate method, the unused assertTrue and BooleanSupplier imports, and the static import of StatsTest.waitFor. StatsTest probably still uses assertTrue elsewhere, so I need to check that before touching its imports. Nothing new needs testing. The existing tests that call waitFor should compile and pass unchanged.